Several fields in the quiz canvas have names that say nothing about what they hold, which makes the quiz flow hard to follow and easy to break when editing it. The running question counter is called `cnt`. The question text array is called `results`. The two flags set after an answer are called `result` and `result2`. The mode labels are called `name`. They should be renamed so each name states its role, with game behaviour left exactly as it is. External code that reads or resets the counter and the answer flags, such as the intro scene and the test harness, has to keep working.

The canvas tracks the current question with a static `cnt`. It is reset to 0 in `changelevel`, after a game ends and when returning to the menu. It is incremented and capped at 19 on the fire key. It also advances on the time-out path, which only runs while it is below 19. It indexes `results` and `correctAnswers` directly, and `options` at `cnt*4`. After an answer, `result` becomes true for a right choice and `result2` for a wrong one. The drawing code then shows the correct or wrong screen while `alert` is false. `name` holds the two labels "Quickplay" and "Tournament" that the mode menu draws. None of these names says what it means. A reader has to trace `result` against `result2` to learn which is the right answer. `results` is especially misleading, because it holds question strings, not outcomes.

I'll rename them as follows. `cnt` becomes `questionIndex`. `results` becomes `questions`. `result` becomes `answeredRight` and `result2` becomes `answeredWrong`. `name` becomes `modeNames`. I considered folding the two booleans into a single outcome value. That would change how the conditions combine, for example the `alert == true && result == false && result2 == false` check and the `!result2 && !result` guards on the time-out path. A pure rename can be checked mechanically, while restructuring the state would need its own review. Other names like `vec1`, `vec3`, `vec5`, and `inc` are also vague, but I'll leave them for now to keep this change narrow.

Every use has to move together. That covers the answer handler, the fire-key increment and cap, and the time-out advance. It also covers the level-end branches in both the right-answer and wrong-answer screens and in the time-out screen, plus the game-over and menu resets, `changelevel`, the question fill loop, and the mode menu drawing. The comments mention `cnt`, `result`, and `results[cnt]` by name, so they need rewording too. Otherwise they would point at identifiers that no longer exist. The comment on `reset()` also says `cnt` is left alone, so that needs updating. The debug print `"cnt" + cnt` will print the new name, which only affects console output.

The counter and flags are visible outside the class. The intro scene sets `CricketQuizCanvas.cnt = 0` when starting and when leaving a game. The test helper `Phone.answer` reads `correctAnswers[CricketQuizCanvas.cnt]` and waits on `!game.result && !game.result2`. `PauseTest` loops from `CricketQuizCanvas.cnt` to 19, and `QuickplayTest` asserts it is 0 at the start of level 5. All of these must be updated in the same change, or the build breaks. I should also search the project for any other references, for instance reflection or string lookups, though a compile failure would catch most of them.

The edge cases are the ones the counter already has. The cap at 19 keeps `questions[questionIndex]`, `correctAnswers[questionIndex]`, and `options[questionIndex*4 + 3]` within their 20 and 80 slots. The time-out branch only advances while the index is below 19. The rename must not disturb those comparisons. In particular, the `>= 19` and `< 19` tests and the 19 cap must stay exactly as written. The `static` modifier on the counter also has to stay, because outside code reaches it through the class name.

For tests, the existing quickplay and pause tests already cover these paths once they use the new names. Answering right and wrong through `Phone.answer` covers both flags clearing. The level-5 check covers the counter resetting to 0, and looping answers up to 19 covers the cap and the game-lost screen. If they pass unchanged apart from the renamed references, behaviour is preserved. A useful extra assertion would be that `questionIndex` never exceeds 19 after repeated answers.